The statistics library's reporter API has changed. Properties are now written through a setter rather than a `value` field, and `Property2` is now `Property`. The reporter base class also provides its own flush and its own posting of work. The network stat events and the interceptors that fill them still use the old API, so they no longer match the library. They need to be brought in line without changing what gets reported or when.

NetQualityStatEvent keeps running totals: sample count, total time, min, max and call count. It changes them only inside blocks handed to the shared `Dispatcher.post`, so they are touched from one place. Its own public `flush()` copies min, max, the integer average and the count into properties through `.value`, calls `report()`, and then posts a reset. With no samples it returns early, so it never divides by zero. The other events declare `Property2` fields, and the interceptors and NetworkService assign `.value` before calling `report()`. Now that the base class owns `flush()` and a `post` helper, this class's `flush()` must become an override. Publishing has to go through `super.flush()` rather than `report()`, or the base flush and ours would drift apart.

I'll route every block through the base `post` instead of `Dispatcher`. That keeps all counter access on whatever queue the reporter owns. I still need to check that this queue is serial, the way `Dispatcher` was. The `return@post` label still resolves because the call is still named `post`. `recordDuration` calls `flush()` from inside a posted block, which posts again. The reset must still be queued after `super.flush()` reads the values, so I should check that the base flush reads them synchronously. Every `.value =` becomes `.set(...)`, and every `Property2` becomes `Property`. Tests should pin down that durations 10, 11 and 13 give avg 11, that a flush with no samples reports nothing, and that the counters are zero again after a flush.